The exercise list screen no longer builds against the reworked workout and template models and their navigation helpers. The models now use different constructor parameter and property names. The screen has to create the same template and workout entries it does today, now with the new names.

Two behaviour problems also need fixing. After an exercise is deleted from the list, the rows below it can act on the wrong item. A custom exercise added to a superset during a workout loses the insertion position the user picked.

This fragment builds many model objects from either a custom `Exercise` or an `ExerciseDictionary` entry. Template branches build `SuperExTemplateWithApproaches` with a first `SuperApproachTemplate`, and `ExerciseTemplateWithApproaches`. Workout branches build `SuperExWorkoutWithApproaches`, `ExerciseWorkoutWithApproaches`, `SuperExerciseWorkout` and `ExerciseWorkout`, with `SuperApproachWorkout` or `ApproachWorkout` approaches. Each branch picks cardio or weighted defaults from sharedPreferences. All of them pass named arguments that the reworked models no longer accept:
- `muscleGroup`/`muscleType` on the WithApproaches classes are now `muscle_group`/`muscle_type`.
- `cardio` and `repay` on approaches are now `cardioTime` and `repeatCount`.
- `idSuperEx` is now `super_exercise_id`.
- On the entity classes, `exerciseId` and `idTraining` are now `superExerciseId` and `trainingId`.
- The adapter's row flag is `isChecked` rather than `checked`.

ExercisesTypeFragment needs its own renames for its calls.

I only rename arguments and leave every value alone. The sharedPreferences keys stay "repay", "cardio" and "weight". The defaults (10/10F in template branches, 1/5F or 10/10F in workout branches) and every `positionToInsertInTemplate ?: 0` fallback also stay as they are. Renaming the keys would silently reset users' saved defaults, and this work is not about that.

Navigation goes through `findNavController(this@ExercisesFragment)` everywhere. I switch each call to the fragment-receiver `findNavController()`, matching the other fragments. I keep the `?.let { navigate / navigateUp }` wrappers. Whether the new call can return null still needs a look, but keeping them costs nothing.

The deletion bug comes from the confirm dialog. It removes the item and calls only `notifyItemRemoved(position)`. RecyclerView animates the rows below upward without rebinding them. Any listener that captured its adapter position at bind time keeps the old index, and a later click or delete targets the wrong exercise or runs past the end. I add `notifyItemRangeChanged(position, adapter.items.size - position)` right after the removal so those rows rebind. This is cheaper than `notifyDataSetChanged` and keeps the removal animation. When the last row is removed, the count is zero, which is harmless, and the existing empty check still hides the edit button. `removeAt` also needs a mutable list. `showExercises` receives a read-only `List<Exercise>`, so I pass `items.toMutableList()`. The adapter's `items` is probably already declared mutable; that needs confirming.

The superset gap is in the custom-exercise path for a workout with a superId. The `SuperExWorkoutWithApproaches` posted there gets no insertion position. The dictionary path already sets `positionToInsert = positionToInsertInTemplate ?: 0` in an `apply`, and the plain exercise branch passes `position`. I mirror the dictionary path with an `apply` that sets `positionToInsert`, so both sources behave the same. The receiving screen probably reads this field when it inserts the sticky event.

Tests should cover the following:
- In a list of three custom exercises, delete the middle one, then delete or edit the row that moves up. The correct id should reach `onDeleteFromDB` or `editItem`.
- Deleting the only row should hide the edit button.
- Choosing a custom exercise for a superset in a workout should produce a `SuperExWorkoutWithApproaches` whose `positionToInsert` equals the requested position, or 0 when none is given.
- Created approaches should still carry the sharedPreferences defaults in `repeatCount`, `weight` and `cardioTime`.